In the remote rounds list, loading more pages shows the pull-to-refresh spinner, which is not needed there. When a request fails, the spinner keeps spinning and the load-more footer stays stuck. A failed load-more should also let the same page be retried later instead of skipping it.

Right now getData always calls swipeRefreshView.setRefreshing(true). The existing comment says onNext clears the spinner only when page is 1, so on a load-more request the pull-to-refresh indicator comes up and stays up. I'll show it only when page == 1 and leave paging progress to the load-more footer. The onError path has the same gap: nothing there stops the spinner or finishes the load-more state before HttpExceptionUtil.retrofitException runs.

In onError I'll stop the spinner, guarded against a null swipeRefreshView. When page > 1, I'll call mSwipeRefreshHelper.loadMoreComplete(true) and decrement page. This is probably right because the caller increments page before requesting, so rolling it back lets a retry or reconnect fetch the same page again. I still need to check that the reconnect callback calls getData without bumping page a second time. A test should check three things: the spinner shows only for the first page, it stops on error, and after a failed page-2 load, page goes back to 1 and load-more can be triggered again.